The binding classes in eu.alvilio.adp.databinding, including ItemMetablockRowToggleBinding, implement and call opaque helpers named O1.a_2 and O1.b_2 rather than the standard AndroidX view-binding API. Nobody can tell what these types do. They should use the standard interface and child lookup, so the bindings are readable, consistent across the module, and work with normal ViewBinding tooling.

Right now ItemMetablockRowToggleBinding implements a_2 and looks up metablock_toggle with b_2.a(rootView, id) inside the missingId block. A null result breaks out to the missing-view error. The names a_2 and b_2 are unclear. Judging by usage, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching the import, the implemented interface and the lookup call to those. The null check, the cast and the break-on-missing flow stay exactly as they are, so binding behaviour should not change.

The same swap belongs in every binding in the package: AdpFragmentBinding, ItemAudioSampleBinding, ItemMetablockRowAttrBinding, AdpPageFragmentBinding and the others. Mixing the two forms would be confusing. The module probably needs the androidx viewbinding dependency available, and I still need to check the build config. Code that passes these bindings around as a_2 also needs a look. A test should inflate the toggle layout and bind it, checking that metablockToggle is non-null. It should also check that a layout without that id still fails with the missing-view error.